The theme download listener's error callback is misspelled as "onThemeDownlaodError", and every screen that implements it has to repeat the typo. Call sites also disagree on how they report errors. The helper uses the listener's named error codes, while the repository's Firebase download chain passes the bare string "download_error" from each failure handler. The callback should be spelled correctly everywhere it is declared, overridden and called. All error codes should come from one shared place. The screens should keep showing the same messages for the same failures.

The repository downloads a theme as a chain of nested Firebase storage tasks. It fetches the two backgrounds first, then the key, medium and space button images in turn. Every `addOnFailureListener` in that chain logs the file name and any exception message, then calls `themeDownloadListener.onThemeDownlaodError("download_error")`. The innermost success branch reports the same literal when it decides the download failed. According to the comment there, files already written stay on disk. `ThemeDownloadHelper` reports its own failures through `IThemeDownloadListener.ERROR_NO_INTERNET` and `ERROR_NO_VIDEO`. So the "no internet" and "no video" codes are named constants, but the download error is typed by hand nine times.

The callback name is wrong at the source, in `IThemeDownloadListener`. Renaming it there means every override and every call site has to follow in the same change, or the build breaks. That covers `SearchFragment`, `ThemeListFragment`, `ThemeDownloadHelper`, this repository and probably other implementers I still need to find. I prefer renaming outright over keeping a deprecated alias, because the interface is internal to the app and the compiler will point me to every spot I miss. While I am touching each call in the repository, I will swap the "download_error" literal for `IThemeDownloadListener.ERROR_DOWNLOAD`. That makes it match the helper's style, and a future typo in the code becomes a compile error rather than a silently unmatched string. I need to check that the companion object declares `ERROR_DOWNLOAD`, and add it if it does not.

The value of that constant is the main edge case. `ThemeListFragment.onThemeDownloadError` still switches on the raw strings "download_error" and "no_video", and its doc comment says any other code only hides the progress group. If the constant's value drifted even slightly from "download_error", download failures would quietly stop showing "An error has occured." So the constant must hold exactly "download_error". Switching that `when` to use the constants would be a sensible follow-up. `SearchFragment` also shows no message for unknown strings, so it depends on the same values. The nesting, the per-file logging and the order in which files are requested stay as they are.

A test should fail each step of the download chain in turn: the first background, the later background, each button image, and the failure branch inside the innermost success handler. For every case it should assert that the listener receives `onThemeDownloadError` with exactly "download_error", and that the chain stops after the failing step. A second check should drive `ThemeListFragment` with that code and confirm that the toast still appears and the progress group is hidden.